The main window class exposes its top-level frame through a public field called "eventBus". The object is not an event bus at all: it is the application's main frame. It parents every dialog, holds the journal panels, applies user rights and gets shown or disposed. The name misleads anyone reading the window code, the startup code or the UI tests into looking for publish/subscribe behaviour that does not exist. The field should have a name that plainly says it is the main frame. Behaviour must not change.

Right now the window class declares a public final MainFrame named eventBus and builds it in the field initializer with a new MenuListener. Everything in the class treats it as the frame. It is the owner passed to UserLoginDialog in all three login branches, and to ConfigDialog, AboutDialog, EditDialog and LoginSettingsDialog in the menu handler. The four panels, TripListPanel, RequestPanel, AnalyticsPanel and CarReportPanel, receive it in their constructors and are then added to it with addPanel. The two panel listeners call applyUserRights on it for code 27. The update path passes it to ServerManager. Nothing here sends or receives events through it.

So the problem is purely the name. Each reader has to learn that "eventBus" means "the JFrame", and call sites like the startup code's eventBus.setVisible(true) or eventBus.tasksButton.setSelected(true) read wrongly. A name matching the declared type removes that friction, so I'll use mainFrame.

I could make the field private and add a getter, or hide the menu items and toggle buttons behind methods. But the startup code reaches straight into the frame for taskLogItem, tasksButton, tripLogItem and tripsButton, and for setVisibleVersion and setServiceSeparatorVisible. The login test clicks "loginItem" on it and disposes it. Changing the access model would widen this into a redesign of the frame's API. A plain rename keeps the field public and final and keeps the same initializer. Every use stays a mechanical substitution, and no behaviour can shift.

Initialization order is the one subtle point. The comment above the field explains that MenuListener only reads outer fields when an action fires, so they are set by then. The rename doesn't touch the initializer or its position, so the ordering argument still holds. The comment doesn't mention the old name, so it can stay. The inner classes, MenuListener, the two panel listeners and UpdateSender, refer to the field through the outer instance. They need the same rename, and the compiler will catch any I miss.

Outside this class, the startup code uses the field for applyUserRights, setVisible, the start-form selection, the version label, the service separator, and the argument to StartReport.startVolunteer. The login test reaches it directly for the click and the dispose. Both must switch to mainFrame. Any reference I miss fails to compile, so those are easy. The dangerous ones are references by string: the tests use a reflective helper, TripJournalTest.field, with names like "tripPanel" and "userField". I still need to search the test sources and any other reflective lookup for the literal "eventBus", because a stale string would only fail at run time.

For verification, the build compiling is most of the check. The existing login test exercises the renamed field directly. It opens the login settings through the frame's loginItem, then checks that the trip journal's user field shows the new operator and the show-deleted checkbox is hidden. That pins down that applyUserRights still runs after LoginSettingsDialog closes, and that the panels still hang off the same frame. I'd also rerun the other UI tests that go through the window, so that no reflective lookup still expects the old field name.